When a camera key (turn or tilt) is released, the camera's spin slows down once per rendered frame. On a fast machine it stops almost at once; on a slow one it drifts on. The game tick already has logic meant to slow the motion only when no key was held that tick, but it acts on values the camera never reads, so it has no effect. The slow-down should happen once per game tick, whatever the frame rate. Several unused flag and motion fields in the client should also go, so nothing else is written to dead state.

Right now the keyboard camera update reads turn and tilt from keys 96–99, ignoring them while chat is open. It then recomputes cameraYawSpeed and cameraPitchSpeed every time it runs. When a direction is pressed, the speed moves halfway toward 24 (yaw) or 12 (pitch) times the direction. When nothing is pressed, the speed is halved. The game tick in PlayerMasks has a matching block: it clears primaryMotionHeld and secondaryMotionHeld when they are set, and otherwise halves primaryMotion and secondaryMotion. But nothing in this update sets the held flags, and the camera follow never reads primaryMotion or secondaryMotion. So the tick-side decay is dead, and the real decay is tied to how often this per-frame code runs.

My fix splits the work between the two places. The per-frame code only acts while a key is down: it eases the speed toward the key's rate as it does now and raises the matching held flag. The tick then halves cameraYawSpeed or cameraPitchSpeed whenever the flag was not raised, and clears the flag when it was. I could instead scale the per-frame halving by the frame time from getCycleMillis, as the follow step already does. But the tick block already states the intended rule, that a held flag protects one tick. Pointing it at the real speeds is smaller and keeps that rule.

Some edge cases. If more than one tick passes between frames while a key is held, only the first tick is protected, and later ticks halve the speed until the next frame raises the flag again. That fits the "protects one tick" comment. With chat open, both inputs read as zero, so no flag is set and the speed decays per tick. The easing toward the target still runs per frame, and I'm leaving that as it is.

Once primaryMotion and secondaryMotion are gone, their uses in PlayerMasks must switch to the camera speeds. I'm also dropping delayChanged and sequenceFlag: popSessionDelay should clear settingsChanged, and the loading reset should clear cutsceneCameraActive. I still need to check that those fields are declared and mean what I expect. A test should show that after release the speed halves once per tick and not per frame, that a held key blocks halving for that tick, and that the flag is clear afterwards.